In the location service's speech progress listener, the flushed-utterance handler in onStop repeats the exact decrement-and-release logic of onDone. The two copies can drift apart and make audio focus bookkeeping inconsistent. Flushed items should count exactly like finished ones, with the logic kept in one place.

Right now the UtteranceProgressListener keeps pendingSpeechCount, which counts queued utterances and pauses. onDone decrements it and calls abandonAudioFocus once the count reaches zero or below. onStop, which fires for items dropped by a flush-mode note, has its own copy of the same decrement and threshold check. The behaviour matches today, but if one copy changes, for example the <= 0 tolerance, a flush could leave focus held or release it too early. I'll make onStop delegate to onDone with the same utteranceId. That keeps a single definition of "one item finished" and is clearer than pulling out a helper that only these two callbacks would use. The interrupted flag doesn't matter here, since a stopped item counts the same whether or not it was speaking.

The onError branch keeps its own body. Whether it could delegate too still needs a look, so I'll leave it alone. I'll also rewrap the onDone comment and fold "count the same" into the onStop comment. A test should queue several items, flush them with a new note, and check that focus is abandoned exactly once, after the last item.